Several Android callback overrides still use meaningless parameter names such as arg0 and arg1. Examples are the lineup pager's isViewFromObject and onPageSelected, and the base activity's onCreate. This makes the code harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

In the lineup view, the anonymous PagerAdapter's isViewFromObject compares arg0 to arg1. The page change listener's onPageSelected multiplies arg0 by the scrollbar height to animate the thumb's translationY. The names say nothing, so a reader has to remember the framework signatures to know that arg0 is the view or the page position. The comment above the animator already speaks of pages, which makes the "arg0 *" expression look out of place. I'll rename the parameters to view, object and position, following the usual Android names, and change each use in the method bodies to match.

This is purely a rename. Logic, the 100 ms duration and the start/end values of the animation stay exactly the same. BaseActivity.onCreate's Bundle gets the same treatment and becomes savedInstanceState, which is passed on to super unchanged. No test is needed beyond confirming that the code compiles and that the scrollbar thumb still moves one height per page.